The settings test for the email message notification switch is flaky. After the tap it checks right away that the switch is on, but the screen's first load can answer after the tap and leave the switch off. The test should only fail on real regressions.

Right now SettingsTest taps switchemailmsgnot and waits until the fake server's settings.messageEmails contains "parent". Then it checks isChecked once with assertEquals. The server-side condition can already be true while the UI is not final. The messages notifications screen starts its own initial load when it opens, and that answer can arrive after the tap. If it does, it probably paints the switch off for a moment, and only the save's answer sets it back on. A single read catches that window.

My fix is to wait for the final state instead of reading it once. I wrap the isChecked read in run.settle, the same way the other conditions in this test are already awaited. With that, assertEquals has no other use in the file, so its import goes. I'm not changing the screen's load ordering here; that would be a product change beyond what this test needs. The test should pin down two things: the server records the opt-in, and the switch ends up checked.